Android API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 23, 21, 18 and 29. Readers must remember which release each number means, and lint flags these literals. The checks should name the version instead, with behavior unchanged everywhere.

In SplashScreenActivity.getPermissions, the code skips the runtime permission flow and calls initData directly when SDK_INT is below 23. Otherwise it goes on to request permissions, since runtime permissions start at API 23. The log line prints the same comparison. Both uses carry the literal 23. I want them to compare against Build.VERSION_CODES.M instead. That constant has the value 23, so the strict less-than boundary and the branch taken on every device stay the same. The log label still reads "< 23", which remains accurate, so I leave the message text alone.

This is one instance of a wider cleanup. The same swap applies to the other literal checks: 18 becomes JELLY_BEAN_MR2, 21 LOLLIPOP, 24 N, 26 O, 29 Q, 11 HONEYCOMB and 19 KITKAT. The @TargetApi(18) annotation gets the same treatment. Each mapping has to be exact and each comparison operator left untouched. There is no behavioral change to test. A build plus a lint pass with no remaining literal SDK comparisons is the real check.